DismissDialogListener has moved out of the accounts package into the observers package, and its shared dismiss instance has a new name. DeviceAuthorizer still imports it from the old package and uses the old field name, so it no longer builds. Point it at the relocated listener so the retry dialog keeps working.

DeviceAuthorizer imports DismissDialogListener from app.accounts. In one error branch it builds a non-cancelable dialog whose positive "retry" button uses DismissDialogListener.neutralDismiss, and whose negative button uses a DialogButtonListener with code 3. The comment there says this retry only dismisses the dialog and starts no new request, unlike the network branch, which runs onClick. The listener now lives in app.observers, and its shared instance is called DISMISS_0, so the old import and field reference no longer resolve.

The fix is to change the import to app.observers.DismissDialogListener and point the positive button at DismissDialogListener.DISMISS_0. I am not adding a local listener or rewriting the branch. The behaviour should stay exactly as it is, a plain dismiss, and the comment still describes it. I still need to confirm that DISMISS_0 really is the plain-dismiss instance that replaced neutralDismiss and not some other variant. A test should show that tapping retry in this branch closes the dialog and sends no new authorization request, and that cancel still goes through code 3.